Length measurement on datasets in projected coordinate systems such as UTM or Gauss-Krüger is wrong. Their metre or foot coordinates are read as degrees and run through great-circle arcs. Only true longitude/latitude data should get spherical measurement. Every other system should be measured as a planar distance in its own units.

Today measureLength in MeasureUtil sends only PCS_NON_EARTH and PCS_USER_DEFINED down the planar branch. That branch builds a Point2Ds and measures the polyline in coordinate units. Every other PrjCoordSysType falls into the spherical branch, which treats the coordinates as degrees and uses the spheroid axis as the radius. That is only right for PCS_EARTH_LONGITUDE_LATITUDE. Any projected system ends up with its easting and northing values read as angles, so the lengths it returns are meaningless.

I could add more projected types to the existing OR list. But the list of projection types is long, and any type left out would silently get the bad spherical math. So I am flipping the test: only PCS_EARTH_LONGITUDE_LATITUDE takes the great-circle branch, and everything else is planar. I am rewriting the comment to match. Tests should pin down that a projected system gives the planar sum of segment lengths, that longitude/latitude still gives arc length, and that non-earth stays planar.